The sprite-sheet splitting code and the code around it refer to libGDX's sprite and animation classes through unclear single-letter names (g2d.k, g2d.a_2) and call methods like I(), D(), q() and v(). Nobody can tell at a glance what a call does, and these names do not match the libGDX API that the project imports everywhere else. I want the splitter and the code that uses its animations to use the ordinary Sprite and Animation types and their readable methods, with identical behaviour, so the code can be read and maintained.

Today splitSheet cuts an atlas region into tiles, wraps each tile in a g2d.k, and calls I() with scale and a scaled height. It then calls D() with half of v() and half of q(), and collects the frames into a g2d.a_2 whose frame duration is frameDuration divided by the frame count. From how EntityComponentAssembler uses the same calls, I() sets the size, D() sets the origin, v() reads the width and q() the height. So this maps onto Sprite.setSize, setOrigin, getWidth and getHeight, and a_2 maps onto Animation<Sprite>. The static frames array becomes Array<Sprite>. It is still cleared after the Animation is built, which probably relies on Animation copying the frames, and the comment warning that calls must not overlap still applies.

I am keeping the arithmetic exactly as it is. The height stays (getHeight()/getWidth())*scale, and the origin is still read after setSize, so it centres on the scaled size. The order matters here, as the comment in addSpriteRender already notes for its own branch. I am not adding wrapper helpers. Using the real libGDX names directly is the whole point, and aliases would only add another layer to decode.

The public return type of splitSheet changes, so every caller has to move together. That includes EnemySpawner's aliveFrames and deadFrames, the HashMap in AnimationMapHolder, and setupAnimation in EntityComponentAssembler. RenderSystem's background sprite and LivesBar's regions need the same cleanup, and the AnimationSystem that reads the map probably does too. A test should split a 4x1 sheet of 100x100 tiles with duration 1.0 and check four frames at 0.25 each. Each frame should be sized to scale with an unchanged aspect ratio and have its origin at the centre.